The worksheet function classes still declare their overrides in terms of the old cell-bound context and node types, CellContext and FormulaNode3. The function base and the shared helpers are moving to the general evaluation context and expression types, EvalContext and Expression. The future-value function must follow so that it keeps overriding the base methods and compiles against the new helper signatures. Its behaviour must not change: the same text-conversion checks, the same array-range error handling, and the same skipping of null operands. Formulas that use it should give exactly the same results as before.

FvFunction overrides three base methods, createArgState, checkArguments and evaluateNumber. All three take CellContext, and evaluateNumber also takes a FormulaNode3 argument. Inside checkArguments, each item that ArchiveCodec.itemAt2 pulls out is cast to FormulaNode3 and passed to WorksheetFunctions.isArrayRange, dereference, typeOfValue and evaluateBoolean. evaluateNumber dereferences its current argument into a FormulaNode3 before calling doubleValueOf. The sibling classes, Minute, Mid, Pv and SingleArgMath, are switching to EvalContext and Expression. That points to the base class and WorksheetFunctions taking the general types now. If they do, the CellContext signatures here either stop overriding anything, which @Override turns into a compile error, or no longer match what the helpers return.

The fix is a type-only change: every CellContext parameter becomes EvalContext, and every FormulaNode3 cast, local and parameter becomes Expression. I could keep FormulaNode3 locally and downcast what dereference returns, but that would tie this class to one node kind for no reason and could fail at runtime on other expression types. Adding adapter overloads is no better, since it leaves two signatures to maintain. The rest of the method bodies stays as it is: the array-range break, the text-must-convert check, and the null-operand skip in evaluateNumber.

I still need to confirm that FunctionBase's abstract signatures match exactly. I also need to check whether this file imports CellContext or FormulaNode3 explicitly, and whether FvState's constructor is untouched, since PvFunction also builds an FvState. Tests should pin down that FV gives the same numbers as before, that it still returns an error value for an array-range argument, that a non-convertible text argument still yields an error, and that a null trailing operand still produces no result.